ReplyAdapter, and many other adapters and view holders, type their activity as com.ixlelio.wsutils.base.b_2. That name is unclear and says nothing about the class's role. They should use the descriptively named base activity type, WSBaseActivity, so the code is readable and consistent across the project.

ReplyAdapter holds a protected mActivity field and takes an activity constructor parameter, both typed as com.ixlelio.wsutils.base.b_2. The same unclear type appears in MessageAdapter, InvitationAdapter, PostAdapter and several view holders: CardViewHolder, SongViewHolder, ChartViewHolder, OrderLineViewHolder, AppImageViewHolder, BlurredImageViewHolder and VideoStreamHeaderViewHolder. In each one I switch the field and the constructor parameter to com.ixlelio.wsutils.base.WSBaseActivity. I change nothing else here, so constructor arity, ordering and the assignment into mActivity stay the same. I do the whole sweep at once rather than adding an alias or an adapter type, because mixing two names for one concept would just spread the confusion.

Callers that construct ReplyAdapter have to pass a WSBaseActivity, so every call site probably needs a look. The same goes for subclasses that read the protected mActivity. Any method that ReplyAdapter calls on mActivity must still exist on WSBaseActivity. A successful build across all dependent modules is the main check. A simple test should confirm that ReplyAdapter can be constructed with a WSBaseActivity and that it keeps the reference.